On the integral exchange record screen, when loading more fails because the user has no token or an expired one, the shared page counter stays advanced. Later loads then skip a page. A failed load should leave the page position where it was before the attempt.

In MyIntegralExRecordActivity the refresh path reads the token from SharedPreferencesUtils. If the token is empty, or if the validity check fails, the code opens LoginActivity with a fade transition and sends no request. Only a valid token reaches doIntegralLog(page, oldTk). Apps.Page is probably incremented by load-more before this check runs, so a load that goes to login still leaves the counter one ahead. After the user logs in, the next load-more asks for a page past the one that was never fetched.

The fix is to decrement Apps.Page in both login branches, and only when it is above 1 so it never drops below the first page. Another option is to increment only after a successful request, but that means changing every load-more caller. Stepping back in the branches keeps the change local. The same guard belongs in the sibling list screens and in FragmentIndianaAll, which keeps its own Page. A test should check that a failed load from page 2 leaves Page at 1, and that a failed load at page 1 keeps it at 1.